When editing a note's mention text in the quick-note view and the note detail screen, the text watcher is detached and re-attached over and over after deleting a mention, restoring text, or inserting a picked contact. This churn clutters the mention logic and makes it hard to tell when the watcher is live. Mention editing should behave the same, without it.

Today, in the QuickNote watcher, deleting a whole mention ends with deleteMention followed by removeTextChangedListener(this) and addTextChangedListener(this). The listener is still attached at that point, so the pair only detaches and reattaches the same watcher, which probably just moves it to the end of the watcher list. The restore branch detaches before setText(previousText), which keeps the watcher from reacting to its own rewrite, and then ends with the same remove-and-add pair. The contact-pick callback does the same with the nullable textChange field after setSelectionSafe. NoteDetailFragment repeats all three patterns on edtNoteDetailDes, so I am dropping the trailing pairs in both files.

The risky path is the restore branch. There, the final addTextChangedListener is what reattaches the watcher, so without it something else has to. In QuickNote I still need to check the lines between setText and setSelectionSafe. In NoteDetailFragment that span holds only colorText, so I need to look at colorText and the other files changing alongside to confirm the watcher is reattached. The early detach before setText stays as it is. Tests should type, delete a whole mention, delete inside a mention, pick a contact, and then type again. Each time, the watcher must still fire exactly once per edit.